The marketing panel code is full of explicit downcasts on elements taken from the product's collections. Images are cast to Zubehoergrafik, Bestandteile, Einzelteile and Alternativen to Bnb, and view component lists to JLabel, JRadioButton, JCheckBox or ZusatzproduktLabel. This makes the code noisy and hides what each collection actually holds. A wrong element type would only fail at runtime. The collections should declare their element types so that callers read them directly, without casts, and the compiler checks what goes in. Behaviour must stay exactly the same.

Right now MarketingPanel reads elements from getMarketingProdukt().getImages() and immediately casts each one to Zubehoergrafik. It does this when choosing the default image (the first entry whose getElementart() equals the empty string), when reading the current image's getProduktName(), and in the two loops that look up the index of the image matching the selected variant's graphic or the old Bnb graphic. The casts only exist because the getters probably return raw or untyped lists. The same pattern shows up in MarketingModel, MarketingDbAccess and ControllerMarketingPanel, for images, Bnb lists and Swing component lists.

The fix I want is at the source: give the product's image list a declared Zubehoergrafik element type and give the Bnb lists a Bnb element type. With those in place, every call site can drop its cast and the compiler checks what gets added to each list. I don't want to keep the casts and just suppress warnings, because that keeps the runtime risk and the clutter. The alternative of adding typed wrapper accessors would leave two ways to reach the same data. In the panel, the call sites simply lose the cast. The logic stays the same, including the null check on getGrafikId() and the comparisons on intValue() and getProduktName().

Other code that has to change includes the product class's field and getter declarations, the text panel's getters for labels, radio buttons and checkboxes, and whatever creates these lists. Anything that puts a non-Zubehoergrafik object into the images list will now fail to compile, which is the point. I still need to check for such places, since a mixed list would break under typing. One thing a test should confirm is that the default image is still the first with an empty Elementart, with a fallback to index 0. Another is that the variant and alternative lookups still return the same indices.